The close-RO pre-invoice screen no longer lines up with the view models it depends on. Its calls for dialog-action state, vehicle registration and chassis, log posting, the RO dropdown lists, the TEK/WAP/MTRAQ checks, the date labels and the approval and EvleDex result streams use accessor names the current RO-data and container view models probably no longer expose. The screen should work against the current model API and behave as before: same dropdowns, same validations, same logs, and navigation to the main screen after a confirmed close. It is a core step in closing a repair order.

Today the fragment reaches into two view models. It reads the vehicle's registration and chassis through `containerViewModel.getVehicleInfo()` and posts API failure logs through `getLogRepo().postLog`. It pulls every dropdown list, the TEK alert code and the MTRAQ status from `roDataViewModel.getRoJson()`. It tracks the last dialog action with `setLastDialogAction`/`getLastDialogAction`. It observes `getCustomerApprovalResult()` and `getSendEvleDexResult()`. The surrounding view models have probably moved to a different surface. Reference data now seems to live on a user-session object, and repository and ref accessors have new names. So these calls are what needs fixing. The screen's logic itself stays as it is.

I'm going to keep each call site's logic and only retarget the accessor. Registration and chassis come from `getUserSession()`, in both the service-action request and the two log builders. Logs go through `getRepository().sendLog`. Each JSON list is mapped to its session field: same-day delay, time-revision reason, pendency, estimation variation, cost revision, customer approval stats and customer approval delay. The try block still parses them the same way, and it is still ordered so that a parse failure leaves the later dropdowns alone. The TEK check becomes the session's TEK alert field against `getInstructionLines().length()`. The WAP check uses `getFirstInvoiceRef()`. MTRAQ uses `getTMtraqInd()`. It keeps the null guard in both places so a missing indicator still routes to the approval branch.

I could instead add compatibility shims on the view models that keep the old names. That would spread two names for one thing and hide the mapping. The view models are shared with other screens, and the estimate fragment is probably getting the same retargeting. So pointing this fragment at the current names directly is cleaner.

The dialog-action path needs care. The stored action must be exactly what the later `equals("CLOSE_RO_COMPLETE")` check reads. So the setter at dispatch and the getter in `handleEvleDexResponse` have to hit the same field, which becomes `setOrderRef(action)` and `getOrderRef()`. That check stays case-sensitive, as the comment says. In `saveAndUpdateRequest`, the two-argument call becomes `logAnalyticsEvent(actionId, refType)`. I should confirm that this doesn't overwrite the field that the CLOSE_RO_COMPLETE check reads. If it did, navigation would silently stop.

Some target names are unclear for what they feed. The promised delivery date label gets `getFormattedDealerAddress()`. The last pre-invoice date label gets `getFormattedRegNo()`. The timestamp saved after a pre-invoice download goes through `saveRemarks`. The reset before re-parsing the RO becomes `resetDatabase()`. The pre-invoice PDF payload comes from `buildPendingJobRequest()`. Before relying on them, I need to read what each returns. That includes checking that `resetTotals` still runs before `populateForm` so that `computeTotals` doesn't double-count, and that `loadRepairOrder` refreshes the lists before the dropdowns read them. The observers in `requestCustomerApproval` and `observeEvleDex` still add a new observer on every call, and that behaviour doesn't change here.

A test should pin down four things. First, a successful EvleDex response after a CLOSE_RO_COMPLETE dialog still launches the main activity, and other actions don't. Second, each dropdown is populated from its matching session list, with the placeholder row first. Third, the TEK, WAP and MTRAQ gates fire on the same inputs as before. Fourth, logs and service actions carry the session's registration and chassis. It should also assert that the two date labels and the post-download timestamp show dates.